DERVideotexString's overrides use unclear names such as write(), write(ASN1OutputStream) and write(ASN1Primitive), and it calls ASN1OutputStream and StreamUtil members that don't match their meaning. It needs to line up with the ASN1Primitive contract the other DER string classes follow, so encoding and equality work consistently.

Right now DERVideotexString overrides three methods all called write: a no-arg one returning the encoded length, one taking an ASN1OutputStream that emits tag 21, the length and the contents, and one taking an ASN1Primitive that checks equality. It computes length through StreamUtil.write and writes the length via asn1Out.read, then grabs asn1Out.read as a field for the body stream. Those names don't say what they do, and the sibling classes (DERGeneralString, DERUTF8String, DERNumericString) are being moved to encodedLength, encode, asn1Equals, StreamUtil.calculateBodyLength and ASN1OutputStream.writeLength, so this class has to follow or its overrides won't line up.

I'll rename the three overrides and switch to calculateBodyLength and writeLength. For the body output, the siblings wrap asn1Out in an anonymous OutputStream forwarding each byte to asn1Out.write(b), and I'll do the same rather than reach for a field. The tag 21 and the 1 + header + contents length arithmetic stay as they are. A test should check that encodedLength equals the actual encode output size and that asn1Equals holds for equal contents.